Apps synced from ParaOS lose their render type, so cached CaeApp records never carry how the app should be rendered. Separately, user-app bindings sometimes fail to find apps that were just synced in the same run, so users end up without those apps bound.

When syncing apps, the code copies code, name, type, URL and icon from each remote app onto a CaeApp but never copies the render type, even though the remote app exposes it through getAppRenderType(). I set it alongside the type. The binding step looks for the target CaeApp by filtering a `caeApps` list on remoteId matching ua.getAppId(). That list was probably loaded earlier and may not include apps created or changed during this sync, so targets comes back empty and the binding is silently skipped.

Instead of trying to keep the in-memory list in step, I re-query caeAppManager.getByFilter with "paraCloudId#EQUAL#" plus server.getId(), so the lookup only sees this server's apps as currently stored. This costs one query per unbound user app, which seems acceptable. A test should check that an app added in the same sync is then bound to the user, and that renderType is persisted.